The runner's stats on `Opponent` carry misleading names. Muscle is stored as `aggression`, age as `power`, body weight as `stamina`, and so on. That makes the training, meal and save code and its tests hard to read. The fields should be named for what they mean, and the behaviour should not change.

Today `Opponent` holds the runner's attributes under names that don't match how the game uses them. The save-and-reload test reads the runner's muscle through `TrainingCanvas.runners[0].aggression`. Its flow stays the same. It sleeps until day 2, records muscle, saves via the options menu, comes back through the title menu, and asserts the value survives and `screenMode` is 1. Elsewhere, `pace` means energy, `targetDistance` means fatigue, `form` means balance and `skill` means water. I'm renaming the fields to `muscle`, `energy`, `fatigue`, `balance`, `water`, `bodyWeight`, `age`, `bodyHeight`, `heartRate`, `speed400`, `speed100`, `simulationTime` and so on. I'm not adding getters or comments, because the fields are public and the tests read them directly.

Since this is a pure rename, every reader must move together. That means the other tests and the game code that trains, feeds, simulates and saves the runner. The save format probably writes the fields in a fixed order, and that order needs a look to confirm it stays the same. Otherwise old saves would load into the wrong stats. In this test, muscle still has to round-trip through save and load unchanged.